The argument keys "targetId" and "type" for the user timeline list fragment are written as raw string literals in several places, including the pager fragment that reads the same target id. A typo in any one of them would silently read 0. They should come from a single shared definition so writers and readers cannot drift apart.

Right now newInstance puts targetId and type into the Bundle under the literals "targetId" and "type". The list fragment's argument reading pulls them back with the same literals, and UserTimelinePagerFragment separately reads "targetId" from its own arguments. Bundle.getInt returns 0 for a missing key, and the comment already notes that, so a mismatched spelling would not crash. It would just produce a wrong target id or type. I want TARGET_ID_KEY and TYPE_KEY constants and every put and get routed through them.

The key strings themselves should keep their current values, so any bundle built elsewhere with the old literals still resolves. The pager fragment has to see TARGET_ID_KEY, either from a shared place or via a static import. Other callers that build these bundles by hand probably exist and still need a look. A test should round-trip newInstance(type, targetId) through the argument reading and check both values come back unchanged, not 0.